The item binder for the KPM DPR detail list works, but it is hard to read and maintain. It sets the "ya"/strip text on the four flag views and attaches the header click handler through helpers with unclear names (`a_2.q`, `b_2.F`). Those helpers are imported from `android.support.v4.media` and `com.google.gson.internal`, which have nothing to do with this screen. I want this code written in plain, readable Android calls, with exactly the same visible behaviour, so future changes to the list item don't depend on guessing what those helpers do.

Right now the binder resets `tvRatingStatus` to "-". It then sets each flag view by calling `a_2.q(root, R.string.ya, it)` or `a_2.q(root, R.string.strip, it)`. The first three flags show "ya" only when the value equals "1", and the fourth also accepts "YA". Anything else, including null, gets the strip string. At the end, if the binding is non-null, it calls `b_2.F(binding.llHeader, null, ItemHeaderClickAction(isExpanded, binding, null), 1)`. From the arguments, `a_2.q` probably resolves the string and puts it on the TextView. `b_2.F` probably attaches the listener, with the trailing 1 selecting a default for the null parameter. That reading is an inference, so the replacement has to match what the call sites clearly intend, not the helpers' internals.

The direct equivalents are `TextView.setText(resId)` for the flags and `setOnClickListener(ItemHeaderClickAction(...))` for the header. `setText(resId)` resolves against the TextView's own context instead of `root`'s. Both come from the same item view and the same app resources, so the text should be identical. I'd rather call the platform API than keep the helpers and just rename them. A wrapper that only sets text or a listener adds nothing here. I'll keep the existing `binding?.tvX?.` null-safe chains, and the `let` block only where the fourth flag already uses a block form. The conditions stay exactly as they are, including the "1" or "YA" check and the null-falls-to-strip behaviour.

This cleanup isn't isolated. The same helpers are used elsewhere. Dialog calls in the fragment, the login activity and the detail activity move to a clearly named utility for showing dialogs and formatting messages. Several dialogs also switch to calling their own show method directly. Once no call sites remain, the two odd imports can go from this file. Whether `root` is still needed elsewhere in the binder needs a look.

A test should pin down the flag mapping. "1" gives "ya" on every flag. Null, "0" and an arbitrary string give strip. "YA" gives "ya" only on the fourth flag. It should also check that a click on `llHeader` toggles the detail through `ItemHeaderClickAction`, and that a null binding causes no crash.